The UI factory has no way to build an admin settings screen. A layout that asks for one by type name gets no component. Administrators need a settings page that the factory can create from the layout definition, just like the application and notification settings pages.

UIComponentFactory picks a component by comparing pTypeName against a chain of string literals. Today there are entries for "settings_notifications", for ApplicationSettingsView and for "call_to_listen_view", but nothing for an admin settings screen. So an admin settings type falls through the chain. I'm adding an AdminSettingsView in the admin package, which needs its own file. I'll give it a TYPENAME constant and compare against that instead of a bare literal. That way the layout string and the factory can't drift apart. The other branches use literals, but I'd rather not copy that pattern for a new type.

The new branch goes next to the other settings views, before the "call_to_listen_view" branch. Since every check is an exact equals, its position does not change the other matches. The constructor takes the same five arguments as its siblings: pContext, pParent, manager, pUIObject and parent. A test should check that the TYPENAME value yields an AdminSettingsView, and that "settings_notifications" still yields a NotificationsSettingsView.